The echo-of-death particle trail plays for roughly twice as long as configured: with `effects.echo-of-death.seconds` at 5, a 400-point trail takes about 10 seconds instead of 5. The replay should match the configured duration so server owners get the timing they set.

The step is worked out as if the repeating task fires every tick: totalTicks is seconds × 20, and step is clean.size divided by totalTicks, with a floor of 1. The scheduler, however, runs the task with a 2-tick period. So 400 points over 5 seconds gives 100 ticks and a step of 4, which means 100 runs, but those runs take 200 ticks. The fix that fits the existing step calculation is to change the period to 1 tick. The other option would be to compute the step against totalTicks / 2, but that halves the temporal resolution of the trail for no real benefit.

I also need to correct the comment. 100 runs now take 5 seconds. Because step uses integer division, it stays at 1 for anything under 200 points. One edge case remains: between 100 and 199 points, step is 1 and each point gets a run, so the replay can run longer than configured. A test should pin the number of runs, and so the ticks, to about totalTicks for a point count that divides evenly. It should also check that the task is cancelled once index reaches clean.size.